Several private helpers and parameters in FeatureSelectionView have names that do not match what they do, which makes the drawing code hard to follow. The helper that draws the curve between the mouth corners is called drawCheeks. The one that traces the rounded outline through the four head points is called drawBrows. The one that builds the zoomed magnifier bitmap is called getCircle. On top of that, a boolean parameter about ears is called type, and a Uri parameter is called imagePath. I want these renamed to describe what they actually do, with no change in behaviour.

Reading onDraw, the overlay is built as the source bitmap, then drawEyes, drawCheeks, drawBrows, drawPoints and drawLabels, and then it is copied to the canvas. The Javadoc on drawCheeks talks about the mouth corners. Its body starts from the vector between features.rightMouth and features.leftMouth, so it draws the mouth curve, not cheeks. drawBrows builds vectors from topHead to chin and from leftHead to rightHead, and its comment describes a rounded outline that follows the head when it is rotated. It is the head outline, not eyebrows. getCircle fills magnifierSrcRect around the selected point, and its comment describes the zoom from a square of 2 * magnifierRadius up to 3 * magnifierRadius. The word "circle" hides the fact that this is the magnifier image passed to listener.onMagnifierUpdate.

I am renaming them drawMouth, drawHeadOutline and drawMagnifier. drawMagnifier breaks the get-prefix pattern, but it matches the draw* family in onDraw, and the method does render a bitmap rather than just return a stored value. I am renaming rather than splitting or restructuring, because the bodies are fine as they are. Only the names mislead, and a pure rename keeps the risk low. All three methods are private, so the only callers to update are inside this class: the two calls in onDraw and the one argument to onMagnifierUpdate. The draw order stays the same. The mouth is still drawn before the head outline, and the magnifier is still requested only after the overlay is finished, so it still shows the outlines and dots.

The parameter renames are local too. setExtendedPoints takes a boolean named type and assigns it to features.hasEars. Calling it hasEars makes that assignment read plainly, and the method's public signature does not change for callers. createBitmapRequest receives a Uri but calls it imagePath, which suggests a file-system path. imageUri is more accurate, and the Glide call just forwards it. I should check quickly whether any Javadoc or comment elsewhere in the file still mentions the old method names, so the text does not drift from the code.

Nothing observable should change, so no new tests are strictly needed. If there is an existing rendering or listener test, it should still pass as it is. The behaviour worth protecting is that onMagnifierUpdate still receives a bitmap together with the rounded coordinates of the selected point, and only when a point is selected and a listener is set. A successful build plus that existing check is enough confirmation.